The static accessor on CategoriesActivity is called getCategories, but it returns a List of Product objects. The response listener fills it with products. The misleading name makes the listener look like it stores categories. Rename the accessor so callers read as handling products.

Today the listener takes the activity's list through CategoriesActivity.getCategories. It clears that list before parsing, then appends a new Product for each JSON item under "data". The accessor returns List<Product> backed by the activity's categories field, so the method name claims one thing and the type says another. I'm renaming the accessor to getProducts. Renaming the underlying field would be a broader change, so I'm leaving the field name for now, though it probably deserves a look later.

Behaviour doesn't change. The list is still cleared before parsing, and items already added still stay when a later item is missing a key. Since the old name disappears, every other caller of getCategories in the project still needs to be found and updated, or the build breaks. There's no logic to test. The existing parse behaviour should still hold: clear first, then append in response order.